When two paired twins sync, their shared health ends up wrong. The leader gets overwritten with the other twin's health instead of passing its own on. When the pair is stopped, only the leader is removed and the other twin is left behind. Both twins should share the leader's health, and both should go away on stop.

In sync, the present code copies health the wrong way. When first is the leader it sets first.health from second, and the mirrored check does the same for second. So the follower's stale value overwrites the leader's real health just before refreshActive picks a new leader at random. The comment even says health is copied "to" the leader. The fix is to copy from the leader into the follower. I'll chain the two checks with else-if so only one copy ever runs, even if both flags were somehow set. If neither twin is the leader, nothing is copied, as before.

In stop, only the leader gets needsRemoval, and clear() then drops both references. The follower is never flagged, and once clear() runs the manager can no longer reach it. Flagging both before clear() fixes this. Tests should check that after sync the follower's health equals the leader's prior health. They should also check that after stop both twins have needsRemoval set and isPaired returns false.